The result type used for the dynamic-material replace step has a generic name, unlike its siblings (effect, vector line, font, project). That makes it unclear in the dispatcher and in ReplaceResults what the step produces. It should carry a dynamic-material-specific name so each replace type maps to a clearly named result.

Today the dispatcher's dynamic-material branch does three things. It copies the items already held in results.dynamicMaterial, merges in the new successes, and builds a ReplaceResultRecord from the merged items, a success flag of fail.isEmpty(), and the fail map. ReplaceResults.dynamicMaterial casts the DYNAMIC_MATERIAL entry to that same type. The other steps each have their own named result class, such as EffectReplaceResult and FontReplaceResult, so the generic record name stands out. It also hides that the class exists only for this step.

I'm renaming the class itself rather than adding a wrapper or alias, because nothing else seems to need the generic name. The rename touches the class declaration, both constructors and the instanceof check in equals, plus the dispatcher import and the ReplaceResults getter and cast. Behaviour stays the same. Other references to the old name probably exist and still need a search. A test should pin down that a merged dynamic-material result still round-trips through ReplaceResults.dynamicMaterial. It should also check that existing items survive the merge and that equality still treats null and empty failItems alike.